On the electricity screen, a charges reply whose item carries only one or two fpginfo rows, rather than the expected three (peak, flat, valley), breaks things. The current-month and last-month tabs try to read all three rows and fail. The month detail list does the same. A reply for the user's power sources can also arrive after the activity has saved its state, for example when the user has left the screen, and then the first tab never gets shown. Short replies should show the usual "暂无数据！" toast, or zeros in the detail list. Late source replies should still display the power number and content.

Today BenMonthFragment00 shows the "暂无数据！" toast only when the fpginfo list is null or has size zero. LastMonthFragment02 fills its band maps whenever the list is non-empty. MonthDetailFragment01 reads subList entries whenever fpginfoList has more than zero entries. All three then index rows 0, 1 and 2 without a further check. LastMonthFragment02's own comment admits that a one- or two-row reply makes get(1) or get(2) throw. The server does not promise three rows, so the guard should match what the code reads.

The simplest fix is to tighten each guard to "at least three" rather than padding missing bands with zeros. Padding would invent data and would leave the band order even more implicit. BenMonthFragment00 becomes "null or size < 3 → toast". LastMonthFragment02 only builds its maps at ">= 3", so its existing no-data path handles the rest. MonthDetailFragment01 falls back to the zeros it already shows for a missing list. I'll reword the comments there so they describe the new rule instead of the old warning.

The second problem is in ElectricityActivity. When the getUserSource reply arrives, it adds electricityFragment0 to fl_content_view with commit(). If onSaveInstanceState has already run, that commit throws an IllegalStateException. The fragment is never shown, and tV_eno is set only after that call. Deferring the work until the activity resumes would mean extra state-tracking code. Switching that one call to commitAllowingStateLoss() is enough. The cost is that the add may be lost if the process is killed before the next save, and for an initial content fragment that gets rebuilt from a fresh fetch, I think that's acceptable. I'll leave a comment at the call explaining why.

For edge cases: a reply with exactly three rows must keep working as before, and I'll check that the existing tests still cover that path. Two rows is the case that matters; one row and zero rows now share its path. The detail adapter's last row is the one built from this item, and it should read "0.0" in tv_ljdl.

The tests should drive this through the handlers. A send helper can parse an XML string with Resolve and post a message to a fragment's private handler. The first test opens the activity, switches to the power tab, and sends a two-row reply with code 507 to benMonthFragment00, then expects the toast. It then switches to lastMonthFragment02, resets ShadowToast, and expects the toast again. Finally it sends code 32768 to monthDetailFragment01 and checks that the last row's tv_ljdl shows "0.0". The second test logs in with a customid that yields "用户不存在". It then pauses, saves and stops the activity, and posts a 32770 source reply to BaseFragmentActivity's handler. It asserts that tV_eno reads "电源编号：100101". This needs Bundle, ActivityController and ShadowToast imports.